When a voicemail card view is already on screen and gets a new voicemail item or media player, playback updates stay tied to the old item's id or the old player. The card stops showing progress and state for what it now displays. Rebinding an attached card should keep its playback updates correct.

Today both setVoicemailItem and the method that swaps in a new mediaPlayer only reassign fields and call bindVoicemailInfo. The playback listener is keyed by voicemailItem.id on mediaPlayer. It is probably registered in the attach and detach callbacks, so it only gets refreshed when the view is attached or detached. If the item or player changes while attached, the listener registered under the old id, or on the old player, stays. The card stops receiving callbacks for its current item, and the stale registration lingers on the old player.

I'll add two small helpers, one to remove and one to add. Each does nothing when the view is not attached or voicemailItem is null. I'll call remove before the fields change and add after. The attached check matters because otherwise a detached card would register a listener that the detach path never cleans up. I'm using removeListener(item.id) and addListener(item.id, playbackCallback), the same calls the lifecycle code probably uses; I should confirm that. A test should rebind an attached card to a new item and to a new player. It should check that the old id or player no longer has a listener and the new one does. It should also check that rebinding while detached registers nothing.